Cancelling a mail fetch leaves things in a bad state. The inbox still thinks a fetch is running, and the mail folder and store connection are left open. A failure whose exception has no message crashes the error handling instead of being reported. Saving folders past the end of the colour palette also crashes. A cancelled fetch should quietly release its connection and allow a new fetch. A message-less failure should get the normal timeout notice, and any number of folders should get a colour.

Today, when the task is cancelled, AsyncTask skips onPostExecute, and that is where finishLoading and the cleanup run. Nothing clears InboxList's fetching flag, and activeFolder and store stay open. I'll override onCancelled(Object result) to clear the flag with InboxList.setFetching(false), then close the folder with close(false) and close the store. Each close gets its own try/catch, so a failure on the folder still lets the store close. Catching Exception also covers a cancel that arrives before the folder or store was ever assigned. I deliberately show no finished or error notice there, because the user asked for the stop.

The error branch calls mException.getMessage().contains(...) three times. A message-less exception therefore throws a NullPointerException inside the handler itself. Other code now rethrows the original login exception instead of wrapping it, and a wrapper that copies getLocalizedMessage can carry a null message anyway, so I guard against null here. A null message should take the timeout branch, not the credential one, because there is no text hinting at bad credentials. The comment has to say so. The bare "failed" match stays as it is.

The folder colour comes from ColorPalette.colors[this.folderIndex]. That overflows once folderIndex reaches the palette length, so taking the index modulo colors.length makes the colours repeat. Tests should pin down four things. A cancelled fetch leaves fetching false and closes both the folder and store without showing a notice. A close that throws doesn't stop the other close. A message-less exception produces the timeout result rather than a crash. An index equal to the palette length maps back to the first colour.